The phone verification-code login screen no longer builds. The server settings screen has been renamed and moved into the business activities package, and the shared user preferences class has renamed several methods. This screen still calls the old names. It also records where a login came from through a different method than the account-password login screen, so the two screens are inconsistent. The screen needs to build again and behave as before: the settings link opens server setup, the login origin is stored as "verificationCodeLogin", and a received national response is saved.

Right now VerificationLoginActivity imports SettingServerActivity, and its server-setting click handler, which is throttled to one second, starts that activity. Three click paths call UserPreferences.setLoginFrom("verificationCodeLogin"): the login button, the other-login layout and the WeChat layout. onNationalResponse calls saveNationalResponse when the response is non-null. None of these names fit the refactored project anymore. The settings activity now lives in the business package as SetServerActivity. The preferences class exposes setAndCommitLogicFrom for the login origin and setNationalBean for the national response.

I'm only changing call sites here and keeping behaviour the same. The WeChat path still just sets isWechatLogin and waits for onResume. The null check before saving the national response stays, and afterLoginCheck still runs whether the response is null or not. Tracking events keep their names. I could add deprecated aliases in UserPreferences so old callers keep compiling, but that would leave two ways to write the same key. LoginActivity is already being moved from setLoginType to the same setAndCommitLogicFrom method, so one method name across all login screens is the cleaner result. Going by its name, setAndCommitLogicFrom probably writes synchronously instead of deferring. That would matter because OtherLoginChooseActivity starts right after the call and may read the value. I still need to check whether it uses commit or apply.

Other callers have to move in the same pass: LoginActivity, ConfirmPhoneActivity and FillUserInfoActivity for the login origin, the national bean and the meeting number, plus JoinMeetingActivity and EnterpriseContactFragment for their renamed preference accessors. I should also search the project for any remaining references to SettingServerActivity, setLoginFrom, setLoginType and saveNationalResponse. A manifest entry for the relocated settings activity still needs a look, or the startActivity call will fail at runtime.

Tests should pin down four things. The server-setting text must launch SetServerActivity. Each of the three click paths must leave the stored login origin as "verificationCodeLogin". A non-null NationalResponse must be stored through the preferences class. A null response must skip the save and still reach afterLoginCheck.